When product-details requests fail in ProductDetailsFragment, the user gets no feedback. Exceptions and error responses are swallowed, so the screen just does nothing. Failures should be surfaced with a short on-screen message, so users know something went wrong and why.

Several request callbacks in ProductDetailsFragment have empty failure handlers. Two anonymous callbacks earlier in the class have an empty onException. A third one further down has both onError(code, message) and onException(throwable) left blank. When any of these requests fails, nothing happens on screen, and the user can't tell a failure from a slow load.

The smallest consistent fix is a short Toast in each handler. It shows throwable.message for exceptions and the server-supplied message for onError. I'm using the fragment's context, which can be null if the callback arrives after the fragment detaches. That case probably deserves a guard, and I should check how the success paths handle it. A null message shows an empty toast. A test should check that each failure path produces a toast carrying the given text.